The dialog that turns off AI Companion and deletes its assets keeps reacting to meeting-state updates after it has been dismissed. Its observers are tied to the hosting activity, so each time the dialog opens it adds another set. Closed dialogs keep getting callbacks for availability, host, summary/query status, feature, notice and prompt changes, and the activity holds on to them. Updates should reach the dialog only while it exists and stop once it is gone.

Right now the dialog fetches AicPlusReceiveConfViewModel with the activity as scope and registers seven observers, all using the activity as LifecycleOwner. Two of them call dismissIfNotReady, for aic availability and host change. The other five call refreshContent, for summary status, query status, feature state, AI Companion notice and prompt item. Because the owner is the activity, the observers are not removed until the activity is destroyed. Every dismissed instance stays referenced and keeps running refreshContent or dismissIfNotReady against a fragment that is detached or has no view. Showing the dialog several times stacks more observers.

The fix is to pass the fragment itself, this, as owner while leaving the ViewModel activity-scoped so the shared state stays the same. Removing each observer by hand in onDismiss or onDestroy would also work, but it is error-prone with seven registrations. Binding to the fragment's lifecycle gets the cleanup for free. I considered getViewLifecycleOwner, but a dialog fragment may not always have a view when this registration runs, so the fragment lifecycle is the safer choice. The registration presumably happens after onCreate, so the fragment is a valid owner there. That still needs a look. LiveData replays the latest value to a new observer, so refreshContent and dismissIfNotReady may fire right away on attach, the same as now.

A test should open and dismiss the dialog several times and then post to each LiveData. Only the live instance should react, and the observer count should return to zero after dismissal.